The recipe feed's view holders are out of step with the adapter that should use them. They bind to their own item types and read a generic `data` field. Their click callback passes the tapped view first, but the adapter's listener expects the position, the item and the holder. As a result the adapter keeps its own separate holders and the two cannot share code. The holders should bind the item model the adapter already lists and report taps in the adapter's callback shape. A layout that lacks an expected view should fail when the holder is created, not later.

Today the sealed `RecipeViewHolder` has four nested holders for recipe cards, video cards, section headers and the empty/error state. Each one binds an item whose payload sits behind `.data`. Each calls `clickListener` with the clicked view, the item and `bindingAdapterPosition`. The adapter is moving to `RecipeListItem` from `com.belmerix.launcher3.custom`, whose subtypes are `RecipeItem`, `VideoItem`, `SectionItem` and `TextItem`. Its `bindListener` takes a position, a `RecipeListItem` and a `RecyclerView.ViewHolder`. The holders fit neither the types nor the callback, so the adapter cannot create them as it stands.

I will change the holders to fit the model the adapter already uses, not add a translation layer. Each `bind` takes the matching `RecipeListItem` subtype and reads its real payload. That is `meals` for recipes, `videos` for videos, `title` for headers and `text` for the empty state. The callback becomes `(Int, RecipeListItem, RecyclerView.ViewHolder)`, and each holder passes itself as the last argument. The adapter then needs no wrapper around the listener; it can probably hand `bindListener` straight to `clickListener` in `bindItem`, which still needs a look. Dropping the view argument costs nothing, because the holder exposes `itemView`. For headers and empty states the clicked view was the "view all" text or the button, not the row. If a caller ever needed that view, it would have to reach it another way. I will check that no current caller does.

I will also switch every `findViewById` to `requireViewById`. With `findViewById`, a missing id gives null, and Kotlin's null check on a non-null property then throws without naming the missing view. `requireViewById` throws at construction and names the problem. The View method exists only on newer API levels, so I need to confirm the minimum SDK. If it is lower, I would use the `ViewCompat` version.

The binding logic itself stays the same. A like count of zero or less hides the likes row. Prep time is shown as days, hours and minutes from 1440 minutes up, as hours and minutes from 60, and as minutes below that. A time of zero or less hides the prep-time row. The video rating is multiplied by 5 and shown with one decimal in the default locale. The position is still read when the tap happens, so it can be `RecyclerView.NO_POSITION` if the row was removed. The listener must allow for that. Headers still respond only on "view all", and the empty state only on its button. Listeners are set again on every bind, so a recycled holder reports its current item.

Outside this file, the adapter has to extend `RecyclerView.Adapter<RecipeViewHolder>`. It must create `HeaderViewHolder`, `RecipeCardViewHolder`, `VideoCardViewHolder` and the empty-state holder from its layouts, and map each `RecipeListItem` subtype to a view type. The layouts it inflates must contain every id the holders require, or creation will now throw. I will check each layout against its holder.

A Robolectric test should build one item of each kind, push them through `setItems`, and create and bind a holder for each position. It should check that the header title appears and that 90 minutes shows as "1h 30m". It should check that a recipe with zero likes hides the likes container and that a 0.84 rating shows "4.2". It should check that the empty-state text appears. Finally it should click "view all" and assert that the listener gets exactly the header item, so the new callback shape and the click wiring are pinned down.